The sample download task mixes the "may this sample be downloaded" decision with the actual HTTP transfer and registration in one method. That makes the transfer hard to test or reuse on its own. The two concerns should be separate, with the result codes unchanged.

Right now `doInBackground` declares the connection and a response of -1, then opens a try block. The first thing inside that block is building a `LicenseService` and, when `AppConfig.checkSampleDownloadable` is set, returning -2 if `checkContentDownloadable(param[2], true, null)` says no. `onPostExecute` turns -2 into `message_not_downloadable` and every other non-200 value into `sample_error`. I want `doInBackground` to hold only that decision, and the URI handling, connection and registration to move into their own method that takes the same parameters. That keeps the -2 contract unchanged.

Moving the check out of the try changes one thing. If `checkContentDownloadable` throws, the exception probably no longer reaches the existing catch or finally. I still need to look at what the catch does and whether that service can throw. A test should pin down three cases: -2 when the flag is on and the check fails, the download result returned otherwise, and -2 still mapping to the not-downloadable message.